The BTStudio Bluetooth test class labels its class comment and each test's comment with job codes such as B4, B5, B6, B7 and B11. The same kind of code (B1–B13, T4, T10) appears across the other tests and in the screen notes that the StartBTStudio walkthrough prints. Nothing in the code defines these codes, so a reader cannot tell what "B7 then B11" means without an outside list. The comments should describe each test in plain words: what the tool does and which branch the test covers. The test code and its behaviour should not change.

In this file the class Javadoc lists the Bluetooth tests with a code after each: the AVL burst (B4), the unit's info and stats (B5), the long AVL test and its system-log upload (B6), and the AP file download and Clear Data (B7). The method comments start the same way: "B4:", "B4 from a unit that has had no GPS fix", "B6 with the unit out of reach". The chunked-download test says "B7 then B11". The codes refer to a numbering that only exists elsewhere, so a reader learns nothing from them. The words after each code already carry the meaning.

My fix is to remove each code and, where the code was acting as the subject of the sentence, put in a short plain phrase. "B4 from a unit…" becomes "A burst from a unit…". "B6 with the unit out of reach" becomes "The long AVL test with the unit out of reach". "B7 then B11" becomes "Download then upload of a file bigger than a storage chunk". Where a colon followed the code, I drop the prefix and capitalise the rest. I considered a legend that maps B-numbers to features, but that keeps an index readers must look up, and it goes stale whenever a job is added. Plain descriptions do not have that problem.

Other places carry the same codes. In StartBTStudio, the note(...) strings are printed as screen headers, such as "B2 Select RouteTracker: from history" and "B7 Download AP files again". The class comment there mentions "jobs B1-B13", which I will change to "the tool's screens". The network test class uses B8 to B11, and its private helper downloadFromTheUnit says "B7 first". The shell tests use T4 and T10 in their class comments. I will clean all of these together so no stray code remains. Other files may also refer to the numbering, probably the README, so I still need to search the whole project for B- and T-prefixed codes.

The one change that touches runtime output is the note() strings. I have to make sure they are only printed headers and are never matched by waitForText or clickText. If anything compared against them, removing the prefix would break that. In this file everything touched is a comment. The test method names, the option labels passed to openBluetoothTest such as "Get AVL Burst", and the assertions on counters like C_BURSTS and C_STATS stay as they are.

No new test is needed, because behaviour does not change. The existing suite passing unchanged confirms it. I will also run StartBTStudio by hand to check that its printed headers still read well without the codes.